The podcast player's seek bar gets its drag and tap gesture handling through a local pointer-input helper, not through the standard Compose pointer input API. It should use the standard `pointerInput` modifier, so the bar follows normal Compose gesture behaviour. Dragging and tapping must still both work on the same bar.

In `PlayerScreen`, the progress bar builds two gesture layers. First `dragModifier` comes from `PointerInputModifier.pointerInput(barModifier, pointerKey, handler)`. Then `tapModifier` wraps it with the same static helper, using `handler1`. The comment says the tap handler wraps the drag modifier so both gestures act on the same bar. I want to replace the helper with the standard `androidx.compose.ui.input.pointer.pointerInput` extension, keeping the receiver, key and handler for each call. That gives `barModifier.pointerInput(pointerKey, handler)` and then `dragModifier.pointerInput(pointerKey, handler1)`, so the chaining order and the shared key stay as they are. Both handlers are already cast to `PointerInputEventHandler`, which the standard overload should accept. The old import goes away. I'm not adding a wrapper, because the helper's argument order maps directly onto the extension.

The helper may be used elsewhere, so I still need to check its other callers before deleting it. A test should drag and tap the bar and confirm that both seek correctly. It should also confirm that changing `pointerKey` restarts both handlers.